The keyword-ranking feature in the product board is still named after the codename "ZennoDex" throughout the code: its packages, adapter, detail screen, listener and view-model calls. Nothing about the name says what the feature does, so anyone reading the product-trend screens has to already know the codename. The code should instead be named for what it is, keyword ranking, with the old name gone from the product trend fragments. What users see must not change: the keyword list, the "more" link to the detail screen, and adding a keyword should behave exactly as they do now.

MultiProductTrendFragment pulls in the keyword-rank pieces under the ZennoDex name. It imports KeyWordBean and ZennoDexDetailActivity from the zennodex package, KeyWordListener from zennodex, and ZennoDexAdapter from bellerex. It builds keyAdapter as a ZennoDexAdapter, passing the parent ASIN when type is "parentAsin" and the plain ASIN otherwise. Its "more" link starts ZennoDexDetailActivity with keyword_type 0 and the type extra. When the add-keyword dialog gets a non-empty keyword, it calls viewModel.requestZennoDex with the parent ASIN and 0 for parent ASINs, or with the ASIN and 1 otherwise. None of that logic is wrong. The only trouble is the naming.

I am going to rename everything to keywordrank / KeywordRank and keep the code paths exactly as they are. The bean and detail activity come from the keywordrank package. The listener becomes keywordrank.KeyWordListener. The adapter becomes KeywordRankAdapter, still from bellerex. The view-model call becomes requestKeywordRank. I could add typealiases under the old names to shrink the change, but that keeps the codename alive and leaves two names for one thing. Since the sibling MultiProductAsinTrendFragment and the detail activity are moving in the same pass, a clean rename is the better choice.

One thing I need to check is that there is more than one adapter with this name. The new keywordrank.KeywordRankAdapter takes three arguments (context, keywordType, type). This fragment calls the bellerex adapter with four (context, 0, asin, type). The asin-trend fragment imports yet another one from the keywordrank.detail package. So the bellerex class has to be renamed with its four-argument constructor kept, and I have to make sure each import resolves to the intended class. Otherwise the calls either won't compile or will quietly bind the wrong adapter. The fragment's calls to setSelectMode and the other adapter methods also have to exist on the renamed bellerex class.

Other code has to follow. The view model that owns requestZennoDex probably needs the matching rename, and loadZennoDex is already being renamed in the sibling fragment. The AndroidManifest entry for the detail activity and any other callers of the zennodex packages need a search. Layout bindings such as the detail screen's binding class follow the new layout names. The intent extra keys "keyword_type" and "type" and the 0/1 keyword flag stay as they are, because the detail activity reads them.

Since behavior should not change, a test should pin the visible contract. Tapping tvKeywordMore should start KeywordRankDetailActivity with keyword_type 0 and the current type. Submitting a keyword should call requestKeywordRank with the parent ASIN and 0 for "parentAsin", and with the ASIN and 1 otherwise. Blank input should trigger no request. Beyond that, a full build with no remaining zennodex references is the main check.